When a download finishes, the Wi-Fi event task still relies on the old connection-type enum and the old receiver object. The receive side now runs through a handler built on the batch sender, and the message registry records how this device is linked to its peers. Statistics should report that link type, including the Wi-Fi Direct client case, and the peer's connection state should be updated after each finished download.

Right now, after a download the task calls handler.finish, takes handler.finder as a DeviceFinder and calls session.pending.complete with the item's peerId. It then checks task.cancelled as a plain boolean. If the task was not cancelled, it reads session.connectType, falling back to ConnectType.UNKNOWN when there is no session, and submits a kind-1 WifiEventTask to the fixed pool. That task and the signal-level branch cast this.target to ConnectType and put its label under "connect_type". None of this matches the new receive path. DownloadHandler keeps a BatchSender finder, and it treats cancelled as an atomic flag read through get(). The registry now has a volatile linkType that starts as UNKNOWN and is set by whoever owns the connection.

I will read the link type from the registry instead of passing it through some other route. The owner already writes it there, and the volatile field makes the value set on another thread visible here. Each cast of target becomes the new link enum, whose labels ("unknown", "ap", "widi", "widi_client") are what statistics receive. The peer step becomes session.connection.markActive(peerId). The comment above it talks about clearing a pending entry, so I need to check that markActive really covers that before I rely on it.

A test should cover three cases. A completed, non-cancelled download submits kind 1 with the registry's current linkType. A cancelled task still goes through finish and the peer step but submits nothing. The reported connect_type equals the enum label, and is "unknown" when no link type was ever set.